The SDK's helper classes carry names that say nothing about what they do: the login session, init-data holder, resource lookup, dialog helper and countdown. Tests and SDK code that use them are very hard to read or maintain. Rename them and their members so each name states its purpose, and keep behaviour exactly as it is, so the existing tests still pass.

In this channel test the current code reads the saved init data through Astheyalwaysdo.getInitData(). It checks the logged-in state through Nevergiveup1.Tryingtimeswillpass. That class exposes a boolean field named Itallowsyoutocpe and a no-argument Nevergiveup() that returns the current user. In the helper tests an overload of Nevergiveup taking a UserBean signs in, and Alwayshavefait() signs out. None of these names hints at its job, so anyone reading the assertions has to trace each call back to its body. I'm renaming the classes to match their roles: InitDataHolder, UserSession with its nested LoginUser, whose members become signedIn, getUser(), signIn and signOut. ResourceUtils.getId, DialogUtil, LayoutUtils and TimeCount follow the same pattern. Adding wrappers or aliases next to the old names would leave the unclear names in place, so a plain rename is cleaner.

Because this is a pure rename, every caller has to move with it, and that includes GameUI and the other test files. The imports here swap over to the new classes. The assertions keep their meaning. After logout the user must be signed out. The uid delivered in the FCM callback must equal the session user's userID. Init must report onInitSuccess and keep the server's data containing "10086". These tests should pass unchanged in substance, which shows behaviour is preserved. Any other references to the old names in code I haven't touched still need a search so nothing is left dangling.